The synchronous hardware decoder drops the last decoded frame on devices that attach the end-of-stream flag to a buffer that still holds data. Today any output buffer flagged end-of-stream is released and reported as the end, so the final frame is lost. The decoder should deliver that last frame first and then signal end of stream, and a flush should clear any such state.

Right now receiveFrame in SyncHwDecoder dequeues an output buffer and, if info.flags carries BUFFER_FLAG_END_OF_STREAM, releases the buffer without rendering and returns Frame.eosFrame(). It never looks at info.size. MediaCodec is allowed to put the EOS flag on the last real output buffer instead of sending a separate empty one, and some codecs probably do. On those, the final decoded frame is thrown away. I only want to short-circuit to EOS when the flagged buffer is empty (info.size == 0). When it has data, the frame should go through the normal path. Because the decoder gives back one frame per call, I need to remember that EOS was seen and return the eos frame on the next call. A boolean pendingEos field does that, checked at the top of receiveFrame before any dequeue. I'd rather not dequeue again after EOS, since the codec produces nothing further.

flush() has to clear pendingEos, or a seek just after the last frame would report a stale end of stream. Tests should cover three cases. An EOS-flagged buffer with data gives that frame, then an eos frame on the next call. An empty EOS buffer still gives eos directly. A flush between them clears the pending state.